The weather screen's location search results list is built by a one-off action class, while other screens build their list content through one shared lambda type. The search results should use that shared path, so the list receives the content-callback type it expects and search keeps showing selectable result rows.

Right now `WeatherScreenContent` remembers a `LocationSearchAction` built from `searchState`, `locationSource`, `onLocationSelected`, `searchQuery` and kind 6. It casts that to `i5.c_2` and passes it as the content of `app.ui.O_2.h`. `HomeContentLambda` is moving its message list from `BridgeCallback` to `SwitchLambda` (kind 8) and casts the result to `BannerCallback`. I want the weather search to follow the same pattern. I will construct `SwitchLambda` with the same five arguments and kind 6, and cast to `functions.BannerCallback`. Keeping the remember logic as it is means the action is still rebuilt only when `locationSource` or `onLocationSelected` changes, or when the slot is empty.

Before relying on this, I still need to check two things. First, that `SwitchLambda`'s kind 6 branch really emits the location result rows with the same state and callback wiring the old class had. Second, that `O_2.h`'s content parameter accepts `BannerCallback`. A wrong kind or cast would fail at composition time, not at compile time. A test should open location search, type a query, confirm the result rows appear, and confirm that clicking one calls `onLocationSelected` with that location.